There is no way to give out rewards for time played. Server owners want a PlayTimeRewards.yml with two kinds of reward. Repeating rewards pay again after every PayEvery of play time. One-time rewards pay once, after PayFor of play time. Some rewards should be claimable by hand through /cmi prewards, and others should fire on their own when marked AutoClaim. Players should be told when they have rewards waiting. A claimed one-time reward must not pay twice, even after the server restarts. Operators should be able to look at another player's rewards, and unknown names should get the usual error.

Right now a player's stored data covers play time, votes, user meta, vanish state and similar fields, but nothing about which play time rewards a player has already received. I need a manager that reads PlayTimeRewards.yml. It keeps repeating rewards in insertion order. It keeps one-time rewards in a map sorted by PayFor, so they list in the order they unlock. When two one-time rewards have the same PayFor, each later one is nudged a millisecond so neither is lost. The manager also schedules a check every CheckInterval seconds. That check auto-claims the rewards that are due and tells players about the ones still waiting. The reward commands run from the console with [playerName] substituted, which lets me reuse existing commands such as feed, exp and maxhp instead of inventing reward types.

For persistence I'm adding a PlayTimeRewards field to CMIUser. It is serialised as "r:name=start" for each repeating reward's period start and "o:name" for each claimed one-time reward, joined by ';'. When reading it back, the names are resolved through the manager, and names that no longer exist in the config are probably dropped. I chose this over storing objects because the reward objects are rebuilt on every load, so only names survive a restart. The storage layer and the command class also change, and the CMI instance needs to expose the manager.

The command takes an optional player name and an optional -c:name to claim a reward. It needs to handle these edge cases. Claiming a one-time reward that is already claimed must fall back to the usage text "/cmi prewards (playerName)" and must not pay again. An unknown player gives "Can't find player with this name!". When more than one period of a stacking repeating reward is due, the listing shows the count, such as "Claim(x2)!".

The test sets CheckInterval to 1. It checks these things. Bob starts with "1. hourly reward in 1h". After adding 2h30m of play time, claiming firsthour gives exp that lifts him to level 7. The bonus reward auto-sets his max HP to 40. He is nagged about unclaimed rewards. A second claim of firsthour shows the usage line and leaves his level at 7. After a restart with the same directory, the listing shows exactly three lines, the middle one being "1. hourly reward in 29m 59s Claim(x2)!". Finally, the test checks the Zed error.